The task class that builds JS values from a string is hard to read. Its constructor parameters are called scriptHost, str and i. Each switch case then copies the owner and input fields into throwaway locals: scriptHost, scriptHost2, scriptHost3, str, str2, str3. The extension object is named obtainObject. Nothing says which argument is the mode, the owner or the input. The code should read in terms of what it works on, owner, input, kind and the extension being built, and its behaviour should stay exactly as it is.

JsValueTask holds three final fields: kind, owner and input. Its call method switches on kind. Case 0 builds an object with stype 3 and skey taken from the owner's key. If the input parses as a JSONObject, ext is set to the parsed JS value. Otherwise ext is set to the raw string. Case 1 splits the input on '/' and turns the pieces into a JS array. Every other kind returns the parsed input. The logic is fine, but each case opens by copying this.owner and this.input into numbered locals. The constructor's parameters are also named after their types rather than their roles, so it takes effort to see that i is the kind.

I will give the constructor parameters the same names as the fields and assign them through this. In call, I will read the owner and input fields directly and drop the local copies. Those copies add nothing, because the fields are final and cannot change between reads. obtainObject becomes extension, since it is the object that carries ext. I will not split the cases into separate classes or methods. The kind switch is probably how callers pick the behaviour, so I will leave it and only rename.

The edge cases stay as they are. A JSON array or a bare value still fails new JSONObject, so it is stored as a string. split still drops trailing empty pieces. requireNonNull still runs on owner before the split. The constructor's signature types and order do not change, so callers need no edits. A test should pin three things. A JSON object input gives an ext object, and non-object input gives a string ext. A path like "/a//b/" gives "", "a", "", "b". Any other kind returns the parsed value.